The pin purchase sheet (the dialog that offers pin packages, opened for example from the my-info screen) does not work in this module. It points at a view binding in the old package, and it has no working way to load the packages on sale. The sheet should open, fetch the packages from the server, and show each package's pin amount and the member's current balance. Tapping a package should hand off to the purchase flow.

Right now PurchasePinSheet extends BaseBindingDialog with DialogPurchasePinBinding, which is imported from the old kr.co.weltalio.amasia.databinding package. The row binding it also uses, PurchasePinLayoutBinding, already lives under app.binding. So the dialog binding should come from there too, as PurchasePinDialogBinding, in the type parameter, the bindingInflater signature and the inflate reference. The sheet also calls getPurchasePins(...) as if the use case were a function. GetPurchasePins is a UseCase subclass, and PurchaseManager calls its own use case through execute with a callback. So I will call getPurchasePins.execute(params) { result -> ... } and keep the existing fold body. I could add an invoke operator to the UseCase base instead, but that widens a shared class for one caller and makes the call style inconsistent, so I am not doing that.

Other pieces have to exist alongside this. AppComponent needs inject(PurchasePinSheet), which sets getPurchasePins from the RenewApi provider and sets userPref. RenewApi needs the payment/pins endpoint. PurchaseManager needs setPurchasePins and attach.

A Robolectric test should pin down the visible behaviour. It signs in, opens the sheet with PurchaseSource.MY_INFO, and waits until pinLayout1 shows text. It then checks that the first row reads "100" and the owned balance reads "120P". After a tap on a row that does not end in a paid purchase, the server and local balances should still be 120 and the sheet should still be added. The test must reset the store and the purchasing flag afterwards, because PurchaseManager is a singleton.